The helper in the image utility class that decodes a bitmap from a raw resource opens an input stream and never closes it. Every call leaks a stream. The helper should release the stream once decoding ends, whether decoding succeeds or fails, and keep returning the same bitmap as now.

Right now readBitMap sets up BitmapFactory.Options with RGB_565 and passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. BitmapFactory.decodeStream does not close the stream it is given. Each decode therefore leaves an open resource handle behind, and that adds up if this helper is called often.

I'll put the stream in a local variable and decode inside try/finally, closing it in the finally block. That way the stream is released even if decodeStream throws. close() can throw IOException, so I'll catch it and ignore it, since failing to close must not replace the bitmap result. I'm not using try-with-resources because the project's minimum Android level may not support it; that still needs a check. The options and the return value stay exactly as they are. A test should decode a known resource, check that the bitmap still comes back with RGB_565, and check that the stream gets closed.